The project-file parser and the import operation identify item kinds with bare integers: getType() implementations return values like 0, 1, 3 or 8, and switch statements branch on case 6, 7 and 8. Nothing in the code says which number means which kind, except for scattered comments. That makes the parser and importer hard to read, and a wrong number is easy to miss in review. I want every type value in these places to be written as a named item type (project, folder, configs, config, ref, model, data, setting, non-OPL file), with exactly the same behaviour as today.

Right now every item class in the parser hard-codes its kind in getType(). The project classes return 0 and the folder classes return 1. Three configuration-container classes return 3, the single configuration returns 4 and the reference returns 5. Model, data and setting return 6, 7 and 8, and the plain non-OPL file returns 9. Consumers then branch on those same literals. PrjItem.getProject() checks for 0 to find the root. The merge logic switches on 1 for folders and on 6, 7 and 8 for mergeable files. The XML writer maps 6, 7 and 8 to XML_MODEL, XML_DATA and XML_SETTING. In the import operation, the item walk switches on 1, 6, 7 and 8, and the copy step treats 8 specially so that settings files go through copySettingsFile.

The problem is not a wrong result. The meaning of each number lives only in comments such as "6: model, 7: data, 8: setting" or "the project type (0)". If a producer and a consumer ever disagree on a value, the compiler cannot help. So I want each number to come from a single named source on the IloPrjItem interface: PROJECT, FOLDER, CONFIGS, CONFIG, REF, MODEL, DATA, SETTING and NON_OPL_FILE. I still need to check whether all of these are already declared there. Any that are missing must be added with exactly the values the literals carry today: 0, 1, 3, 4, 5, 6, 7, 8 and 9. I see no use of 2 in this code, and I won't invent a name for it.

I'm keeping the int return type rather than switching to an enum or relying on instanceof checks. An enum would change the getType() signature, and every caller across the project would have to move in the same step. Polymorphic dispatch would rework the merge and import logic, not just rename values. Named int constants leave behaviour byte-for-byte identical. One constraint follows: they must be compile-time constants, static final ints initialised with literals, or the switch case labels will not compile. Inside the parser's item classes the names can stay unqualified, because those classes probably inherit them through IloPrjItem. The switch statements in the merged-project code, the XML writer and the importer should qualify them as IloPrjItem.FOLDER and so on, so the source of each name is obvious.

Some edge cases deserve care. Three different config-container classes all return 3, and both folder variants and both project variants share a value. Each must get the same constant as its sibling, or the merge and import switches will start to ignore them. The assert in the merge path compares mr.getType() against the folder value, and it needs the same constant as the case label above it. The XML writer's switch has no default branch, so typeValue stays empty for other kinds. Converting it must not add or drop a case.

Besides the parser, IloImportProjectOperation has to change the same way. Its switch on folder/model/data/setting and its settings-file check in the copy step both use literals. I should also search for other callers of getType() that compare against raw numbers. A missed one would still work, but it would undermine the point of the change.

A test should pin the contract. Each concrete item class should return the same integer from getType() as before. Merging two projects that share a folder and a model should produce MergedFolder and MergedModel entries as it does today. Importing a project that contains a settings file should still route that file through the settings-migration copy, while model and data files are copied plainly.